On Android 13 and later, the app never asks for the notification permission at run time, so notifications stay silently blocked on new installs. The permissions manager should ask for it once while it is not granted, do nothing on older Android versions, and not act on the user's answer.

The manager today only holds a Context, and the shared interface declares no members, so callers have nothing to ask for permissions with. Since Android 13 (TIRAMISU), POST_NOTIFICATIONS is a run-time permission, so merely declaring it is not enough. I plan to add one method to the interface that takes a ComponentActivity, and implement it here. The stored Context cannot be used, because asking for a permission needs an activity that can show the dialog. I use the Activity Result API, ActivityResultContracts.RequestPermission, rather than the older requestPermissions call. The result callback is a shared instance that ignores the answer. I register the launcher on every call, even when no request follows. That is probably because registration has to happen while the activity is still being created, before it starts, so callers should invoke this from onCreate.

The request fires only when SDK_INT is at least TIRAMISU and checkSelfPermission on the activity does not return PERMISSION_GRANTED. A Robolectric test should pin down both cases: with the permission not yet granted, the last requested permissions are exactly POST_NOTIFICATIONS, and after the application grants it, no permission is requested at all. Callers and other implementers of the interface still need a look.